The binding classes call notifyPropertyChanged with hard-coded numbers (857 for model, 942 for onClick). These numbers break silently whenever the data-binding property ids get renumbered. Observers would then get the wrong property, or nothing at all. The calls should refer to the named properties, so that notifications keep matching the variables they describe.

In this class, setting the model variable sets dirty bit 0x1 and calls notifyPropertyChanged(857). Setting the click listener sets 0x2 and calls notifyPropertyChanged(942). Then each requests a rebind. Those literals are only correct while the app's generated BR ids happen to land on those values. Adding or removing any bindable name elsewhere can shift them, and nothing warns us. I'll swap them for BR.model and BR.onClick, importing com.solraren.chinawhisky.BR. The dirty flags and requestRebind stay as they are.

The same 942 literal appears in many sibling binding classes, and each needs the identical replacement and import. Some of them import R from a different package, so BR has to be imported explicitly rather than assumed local. I should also check that setVariable in each class compares against BR ids rather than literals, since a literal there would still mismatch. A test should set model and onClick and assert that a registered OnPropertyChangedCallback receives exactly BR.model and BR.onClick.